The stock-out and stock-in test helpers only choose a bill's pending lines through the 全选 (select all) button. The per-line tap path in the not-yet-out and not-yet-in detail screens never runs in any test, so a break in choosing a single line by hand would go unnoticed. The stock-out helper should choose each line by tapping it. The stock-in helper should tap the line when the bill has exactly one and keep using select-all when there are several. That way both paths get covered, and callers still receive the same out or in bill form.

Right now outAdd and inAdd follow the same steps. Each waits until the list has its answers and shows the bill number, drains, opens the pending row, and taps not_in_btn. It then waits for IONotOutDetailActivity.itemViews or IONotInDetailActivity.itemViews to reach size n. After that it clicks selectAllBtn, clicks ioInBtn, opens the next started activity, and waits for BillNo to be non-empty. Every flow built on these helpers therefore chooses lines only through select-all. The per-line click handler on the item views is never exercised.

In outAdd I'm replacing select-all with a loop over IONotOutDetailActivity.itemViews that calls performClick on each one, cast to View. The earlier wait has already confirmed there are exactly n views, so every line gets tapped once. If tapping a line toggles its chosen state, probably each line ends up chosen, which matches what select-all did. I still need to check that the row click toggles selection and doesn't open something else.

For inAdd I don't want to drop select-all entirely, because then the button would lose its only coverage. So when n equals 1, I tap the single view directly. Otherwise I keep clicking selectAllBtn. Between the two helpers, single taps, multiple taps and select-all all stay covered. Both helpers keep their signatures, and their doc comments should describe how lines are now chosen.

The existing assertions should catch any failure. If a tap fails to mark its line chosen, ioInBtn would probably either start nothing, so nextStarted has nothing to open, or open a form that never shows a bill number, and the BillNo wait would fail. Callers that check the resulting form's lines against n continue to check that every line came through. I should also confirm that tapping each line twice isn't possible here, and that itemViews holds Views in the same order they appear on screen.